The segmented flying creature moves and looks wrong. When it picks a new point to fly toward, the point is not actually ahead of where it faces. Its steering misjudges which way it is facing. Its body parts are laid out along a slanted line instead of trailing behind it. The head sits almost on top of the body when it flies level. Between ticks its rendered height also jumps around, because its previous vertical position gets overwritten with its heading. The creature should steer toward points in front of it, keep its parts in a proper line behind the head, and move smoothly.

Several "cosine" values in this class are computed with MathUtil3.sin. When the flyer picks a new target, yawCos ends up equal to yawSin. The target's X offset is yawSin * 5 and its Z offset is minus yawCos * 5, so the point is placed along a diagonal instead of straight ahead. The same error shows up in the steering vector facing, whose Z component uses -sin of the yaw, so the dot product with toTarget and the resulting alignment are wrong. It also appears in the part layout: yawCos, headCos and segmentCos are all sines. With the same sine on both axes, every offset lands on the line where X and Z change equally, whatever the heading.

The pitch term is the worst case. pitchCos is sin(bodyPitch), so when the body is level, bodyPitch is near zero and pitchCos is near zero too. The head offset and the horizontal part of every segment offset are multiplied by pitchCos. In level flight that pulls the head and the trailing segments horizontally onto the body's position. pitchSin is already -sin(bodyPitch) and is correct, so only the cosine partner needs fixing.

The fix is to compute each of these with MathUtil3.cos from the same argument. I want to keep the existing sign conventions: X gets plus sine, Z gets minus cosine for forward, and segments use the opposite signs to trail behind. Those already describe a consistent heading once the cosine really is a cosine. I could use Math.cos directly, or rename variables so the existing sine calls "fit", but both are worse. The first mixes two trig sources in one calculation. The second keeps the geometry wrong. Sticking with MathUtil3 keeps the whole class on one helper.

The second problem is that prevPosY is assigned rotationYaw. This happens in two places: once per normal update, and chained with rotationYaw += 20 during the death spin. prevPosY is probably what the renderer and movement code interpolate vertical position from, so between ticks the creature is drawn at a height equal to its yaw in degrees. The intent is clearly to remember a yaw baseline, so I'll store it in baseY instead. Before settling on that, I need to check that baseY is declared with a fitting type. I also need to check that nothing reading baseY expects a height, and that no other code in the project relies on prevPosY holding yaw for this entity.

Other entity, renderer and texture classes around the project also use MathUtil3.sin and cos for headings and waves. Any that compute motion or offsets from rotationYaw deserve a look for the same kind of mismatch. I'll keep this class's edits limited to the trig calls and the yaw bookkeeping, so the rest of the flight code does not change.

A test should place the flyer at a known position with rotationYaw 0 and zero history pitch, run the part layout, and check the results. bodyPart should sit 0.5 toward negative Z with X unchanged. The head should be about 5.5 ahead rather than stacked on the body. Segments should trail along positive Z at increasing distances. Repeating at yaw 90 should move those offsets onto the X axis. A separate check should assert that the target point after retargeting lies roughly in front of the heading, within the random jitter. A last check should confirm that prevPosY after an update holds the prior vertical position, not the yaw.